`retrieveElement` and `retrieveElements` cannot be called from generic code that only has a plain type parameter bounded by `Element`, because Kotlin rejects such calls when the type is not concrete. These lookups should work from any generic helper or class that handles elements, without needing a concrete type.

Both functions are `inline` and declare `T` as reified. That forces every caller to supply a concrete type or its own reified parameter. A generic class or non-inline generic function working with some `T : Element` therefore cannot call them. As far as I can tell the body never needs the runtime class. It copies the identities with `newMutableList`, builds a `mutableListOf<T>()` and matches elements against identities. None of that needs reification. I still need to check the rest of `retrieveElements` for an `is T`, `as T` or `T::class`, because removing `reified` would break those.

I'll drop only `reified` and keep `inline`. That avoids touching the call-site performance profile, and no current caller has to change. Behaviour should stay the same. `retrieveElement` wraps the single identity in a list and returns the element when exactly one result comes back, otherwise null. A test should call both functions through a non-reified generic function. It should check that a matching identity yields the element and a missing one yields null. It should also confirm the caller's identity list is left unmodified.